The ICC manager's listener and response methods carry an unclear "2" suffix. Reauth client and server, and the activation delegation server, should call them by their plain names, such as setReauthClientListener, so callers line up with the manager's intended API and nothing refers to the suffixed forms.

ReauthClient registers its listener with the manager in two places: once when the listener is set, and once inside the block that expects a non-null manager. Both currently call setReauthClientListener2, catch GeneralIccException and only log it through GTLog. Where the "2" suffix comes from is unclear. The call sites are meant to go through the plain method names. ReauthServer has the same pattern with setReauthServerListener2, and ActivationDelegationServer calls sendActResponse2. I rename every call site together rather than keeping the suffixed names beside the new ones, so there are not two paths into the manager.

The arguments, the catch blocks and the logging stay as they are. A null listener is still passed through, and a failure is still only logged. I still need to check that the manager interface and its implementations declare the plain names with the same signatures and thrown exceptions. I also need to check the other callers that are part of this rename. A test should confirm that setting a listener on ReauthClient reaches the manager's setReauthClientListener with the same listener object, and that a GeneralIccException is logged rather than propagated.